The research choose-user screen still keys the ordering session on a separate session-key type, with its own list entry carrying a selected flag. The rest of the screen now works with the core user model. The session, the list entries and the selection check should all be keyed by that user model, so one person is represented consistently end to end.

Case 7 in DispatchingCallback's dispatch currently casts to SessionKey and SessionRecord. matchesSession then checks session.key == key, a reference comparison, so a distinct but equal key never matches. The choose-user list is being rebuilt around the core user model. Entries become UserItem, holding a user and an isSelected flag. The view model's session key now holds that model, and ActionInvoker and TaggedLambda cast to it. If this dispatcher keeps casting to the old types, case 7 will throw a ClassCastException the first time it runs. I have to retype the case to OtherUserModel and UserItem, and compare against session.user.

I keep the reference comparison rather than switching to id equality. ActionInvoker does match by id, but the doc comment on matchesSession says reference matching is intended. The list entries are built from the same model instances that go into the session key, so identity should still hold; that still needs a look. A test should confirm that an entry holding the exact session instance matches. It should also confirm that a copy with the same id does not.